In the loop that turns matched reference markup into links, the local variables are named `gdw`, `baseRef` and `fref`, which say nothing about what they hold. Rename them to reflect their contents (caption, attribute string, link target) so the linking logic is easier to follow. Behaviour must not change.

The loop runs over regex matches. It takes group 2 as the visible text and group 3 as the raw attribute string. It parses that string with `TagAttributes` to get "link-href". The text passed to `linkReferences` is the link-href when it is non-empty, and otherwise the group-2 text. When there is no link-href, the last argument is set to null. The current names `gdw`, `baseRef` and `fref` hide all this, and `baseRef` especially suggests a reference when the value is really the attribute list. I'll rename them to `caption`, `attributes` and `linkHref`, which match their roles.

This is a pure rename. The group indices, the `isNotEmpty` condition (kept in its negated form, so the logic is identical) and the `Matcher.quoteReplacement` handling all stay the same. The variables are locals in this loop, so nothing outside needs to change. No new test is needed. Existing tests covering a match with and without link-href should still pass unchanged.